The editor tests each repeat the same setup. They open a local editor API on the temp folder, create the "Shop" project, and build the "Big" rule or a definition step by step. The "Order.setStatus ( {String} )" alias string is also copied as a literal or a private constant in several places. I want these tests, the validation test among them, to build their fixtures through one shared test helper, so the scenarios stay consistent and each test shows only what it checks.

In ValidationTest, findsActionWithMissingAlias opens its own API with RuleEditorAPIFactory and calls EditorFixture.newShop. It builds rule "Big" by hand with a single action that calls setStatus with "big", and keeps its own private SET_STATUS copy of the alias string. RulesetEditingTest, FlowEditingTest, DatabaseEditorTest and BRMSEntitySearchProviderTest repeat much of the same setup. ToolsFixture already holds a SET_STATUS constant and a newShop(RuleEditorAPI). So I'm giving it a newShop(Path) and readShop(Path) for the open-and-read-back pattern, plus helpers for definitions and the OverLimit rule. Then I'm pointing the tests at ToolsFixture and dropping the duplicated constant.

I'm building "Big" through ToolsFixture.addRule with "Greater Than", "100" and "big", the same arguments RulesetEditingTest and DatabaseEditorTest use. I'm not keeping an action-only variant because one shape of the rule across tests is the point. The catch is that "Big" here probably gains a condition on Order.getAmount that it didn't have before. The test expects exactly one ERROR diagnostic after the setStatus alias is removed from the project alias set. I need to check that the condition's getAmount alias stays valid and adds no diagnostic of its own. I also need to check that ToolsFixture.newShop sets up the same aliases EditorFixture.newShop did, including setStatus, or the removeAlias lookup would fail.

After switching, imports such as RuleEditorAPI, RuleEditorAPIFactory, RuleEntry, ActionEntry and EditorFixture are probably unused and should go. The test itself should keep pinning down what it did: the flow and the ruleset share the project alias set, and removing that one alias gives exactly one ERROR from validateRuleset.